When the beacon preferences screen goes to the background and comes back, it no longer talks to the beacon scanning service, so nearby beacons stop updating until the screen is reopened. It should reconnect whenever it becomes visible again with bluetooth on, and disconnect cleanly when it leaves.

In onPause, if beaconServiceConnection exists and canUnbindService is set, I call unbind() and clear canUnbindService. But the connection object stays non-null and nothing binds again when the activity returns, so scanning is dead after resume. I'll add onResume to call initBeaconScanningServiceConnection when the connection is null and DeviceUtil.isBluetoothEnabled() is true. For that null check to mean "not bound", onPause must reset beaconServiceConnection to null after unbinding, and the field comment needs to say so. Rebinding in onResume rather than keeping the stale object keeps a single null check as the test for "bound". On the very first resume onCreate has probably already built the connection, so the null check avoids a second bind.

unbind() currently guards on service != null. If onPause runs before onServiceConnected fires, service is still null and the bind is never released. I'll gate it on canUnbindService instead, which probably tracks whether bindService succeeded; I still need to confirm where that flag is set. A test should pause and resume and check that exactly one bind is active afterwards. It should also pause before the service connects and check that the bind is still released.